When the system recreates the races home screen, for example after the process is killed and the user comes back, its list of races and the starting page are lost. The screen then shows nothing or crashes. A recreated screen should come back with the same races and starting offset.

Today newInstance in FragmentRacesHome stores the races list and the offset only in fields and attaches an empty argument bundle. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments. So races is null and offset is 0 by the time onCreateView sets up the ViewPager. The same pattern holds in FragmentRace, VideosFragment and FragmentAppHome, so they all need the same treatment. Keeping each value in both the field and the bundle keeps current callers working.

I'll put the list in with putSerializable and the offset with putInt. At the top of onCreateView I'll read both back, so the fields come from the arguments whether the fragment is new or recreated. This needs Race to be Serializable, which I should still check, along with anything it holds, such as its tyres. The cast from getSerializable is unchecked. A test should recreate the fragment from its arguments alone and check that the pager has the same races and starts on the same offset.